The harness renders the window in two separate places, and they behave differently. Frame pumping redraws into one kept bitmap but never clears it, so any part a frame leaves transparent still holds pixels from earlier frames. A screenshot allocates a fresh bitmap on every call. As a result, the kept frame can show stale content and does not match what a screenshot captures. I want one drawing path that reuses a single bitmap and starts from a clean, transparent canvas each time, so frames and screenshots agree. The duplicated "find the enclosing scroll container" walks should also be tidied.

Right now `frames(ms)` idles the main looper in 16 ms steps. After each step, if the decor view has a non-zero width and height, it creates or resizes `frame` to match and calls `root.draw` on a new Canvas over it. Nothing clears `frame` before drawing. Separately, `screenshot(name)` builds its own bitmap of at least 1×1 from the decor view's size, draws into it, and writes a PNG under target/screens. So a screenshot always starts blank, while the kept frame accumulates whatever the previous draw left behind wherever the new draw doesn't paint.

The fix is a single private `draw()` helper. It reads the decor view, clamps width and height to at least 1 the way `screenshot` already does, reallocates `frame` only when the size changes, and erases it to 0 before drawing. It then returns `frame`. `frames` calls it under its existing size check, and `screenshot` calls it and compresses the result. I considered erasing inside `frames` only, but that keeps two copies of the sizing and drawing logic that already drift apart. Reusing the kept bitmap for screenshots also avoids a fresh allocation per shot.

A few edge cases. `frames` still skips drawing while the root has zero size, so the clamp to 1 only matters for screenshots of an unlaid-out window, as before. Because `draw()` returns the shared bitmap, the screenshot has to finish writing before anything draws again. It does, since the compress happens synchronously inside `screenshot`. Anything else that reads `frame` probably now sees a screenshot's pixels after one is taken, which should be harmless since both are the same window state, but it is worth a look.

While in this code I'll fold the two parent walks in the scroll-into-view logic into a static `holder(v, types...)`. It starts at v itself and climbs while the parent is a View, stopping at the first node that is an instance of any given class. It finds a ScrollView for vertical panels and a HorizontalScrollView or RecyclerView for rows. The behaviour should match the old loops: v is included, subclasses match through `isInstance`, and the walk ends with null when a non-View parent such as the view root is reached.

A test should screenshot a window, change the content so a previously painted area becomes transparent, run frames, and screenshot again. The second image must not retain the old pixels. Another should resize the window between shots and check the PNG dimensions follow. For `holder`, cover v being a RecyclerView itself, a ScrollView several levels up, and no match returning null.